Two registration behaviours have no regression coverage. First, on the plant-confirmation screen, when a plot's approved next-year plot leaves the plot unloaded, the user must still be able to pick a status such as "ไว้ตอ". The cane-type section should then appear and the screen should stay open. Second, on the farmer-home screen, if a valid farmer ID is typed and then edited to an unknown one, saving should be refused with the farmer-ID error, and no home should be sent. Both need tests so they cannot quietly regress.

The registration tests already drive the confirm-plant flow through the download, confirmPlant and status helpers, and the farmer-home flow through map, fix, type and the add-marker and save buttons. What they do not check is two awkward paths. In the first, plot "01-0001000123-0001" with code "6869" probably has an approved next-year plot, so the screen does not load the plot as it usually would. The risk is that choosing a status then finds nothing loaded and either leaves the cane-type card hidden or ends the activity. In the second, the screen probably remembers the farmer it looked up for "1000123" and could keep using that farmer after the field is changed to "1000999", an ID that does not exist.

I am adding tests rather than changing production code here, so each test has to state plainly what the user sees. For confirm-plant, I wait up to 10000 ms for layoutFindPlantNextCV to become visible, so the test does not race the lookup. I then set the status and assert that layoutCaneTypeCV is visible and that isFinishing() is false.

For the farmer home, I type the known ID and then the unknown one before placing the marker and saving. That order matters: typing only the unknown ID would not show whether a stale lookup is cleared. The test asserts the exact error text "กรุณากรอกรหัสชาวไร่ให้ถูกต้อง" on FarmerIdEdt. It also asserts that nothing was written to inst1/farmerHome, so a save that slips through still fails the test even if the error happens to show.